The shared dialog methods on the base activity and the currency formatting helper have been renamed. The cashout success screen still overrides and calls the old names, so it no longer builds. If it did build, it would silently stop marshalling dialog calls onto the main thread. The screen needs to use the new names and keep working as before. The cashout amount must still appear formatted and bold in the success message. Dialogs requested from background threads must still appear on the UI thread, with all of their current options passed through unchanged.

Right now this activity builds its success message by wrapping `CurrencyUtils.formatCurrency(amount)` in bold tags with a space on each side. It picks the first text only when `origin` equals "origin_spp". It also overrides three dialog entry points: a seven-argument `showAlertDialog`, an eight-argument `showAlertDialog` that adds `showClose`, and `showConfirmationDialog`. Each override checks whether the current thread is the main looper's thread. If it is, it calls super directly and returns. If not, it posts a Runnable through `UiThreadExecutor.runTask` with a 0L delay, so the caller returns before the dialog shows.

The need comes from elsewhere in the project. The formatting helper now lives under `NumberFormatUtils`, and the base activity's dialog methods have new names. The two `showAlertDialog` overloads become `showFragmentDialog` and `showFragmentDialogWithFlags`, and `showConfirmationDialog` becomes `showChoiceDialog`. Because every override here carries `@Override`, the class stops compiling. That is the better failure. Without the annotation, these methods would just become unrelated methods. Calls to the new base names would skip the thread check, and background callers would touch views off the main thread.

I'm keeping the existing wrappers and renaming them to match. I'm not removing them, and I'm not keeping the old names as forwarding aliases. The thread-hopping is the whole reason these overrides exist. The base class probably no longer declares the old names, so aliases would have nothing to override and nobody would call them. The sibling activities `EarningsHistoryActivity_` and `FifLoanInfoDetailActivity_` get the same mechanical renaming, so all of these subclasses stay consistent.

The overload split needs care. The seven-argument form maps to `showFragmentDialog`. The eight-argument form, whose last boolean is `showClose`, maps to `showFragmentDialogWithFlags`. In `FifLoanInfoDetailActivity_` that last parameter is called `fromHtml`, but it sits in the same position, so I pass it through positionally as before. Each override has two super calls: the direct one on the main thread and the qualified `EarningCashoutSuccessActivity_.super` call inside the Runnable. Both must use the new name. Missing one breaks the build, or sends the posted path to the wrong method. For the amount, I am assuming `NumberFormatUtils.formatCurrency` accepts the same argument type and produces the same text as the old helper. That still needs a look, because separators or the currency prefix could change quietly.

In this file, the import moves from `CurrencyUtils` to `NumberFormatUtils`. I need to check whether `EarningCashoutSuccessActivity` itself, or anything else in this file between the dialog overrides, still calls the old dialog names. Any remaining call sites across the project need the same update, as do the other underscore-suffixed activities that follow this pattern. I'm leaving the main-thread check, the empty task id, and the zero delay exactly as they are.

A test should cover each dialog method in both cases. On the main thread, the base method runs synchronously, once, with every argument intact. Off the main thread, the call returns right away and the base method runs later on the main thread, again with the same arguments, including `dismissOnClick`, `showClose`, and both listeners for the choice dialog. For the message, a test should check that the amount appears as " <b>", then the formatted value, then "</b> ". It should also check that only the exact "origin_spp" picks the first text, while null or any other origin falls through to the Ovo text.